In the fill-in exercise (exerType9), a touch that is cancelled still acts as a tap. When the parent takes over the gesture, such as during a scroll, a letter key types its letter and an action button runs its action. Also, once the correct answers appear in the tips area, the running hint countdown can later put the prompt back over them. Cancelled touches should do nothing, and the correct answers should stay visible.

Both touch listeners in this fragment treat ACTION_UP and ACTION_CANCEL the same way. They restore the gradual_blue or gradual_yellow background, then read the view's text and act on it. The letter keys append the letter to the blank, and the buttons switch on their label. ACTION_CANCEL arrives when the system or a parent takes the gesture away, so the user never meant it as a tap. I'll keep the shared branch, so the background is still restored on cancel, and return true right after the reset when the action is ACTION_CANCEL. Splitting the branches would also work, but an early return keeps each change small and matches what the sibling exercise fragments are getting. Returning true keeps these listeners consuming the event, as they already do on up.

For the answer display, the code writes "正确答案：" plus the bracketed answers into tipsView. tipTimer is probably the hint countdown that later rewrites the prompt there, so I'll cancel it first, guarding against null in case it never started. Tests should check three things: a cancelled key leaves the blank text unchanged, a cancelled button triggers no action, and the answer text stays after the timer would have fired.